On the recommend-person scan result screen, the submit button does nothing when the screen opens without a "name" value to pre-fill. Users who need to type the name by hand cannot submit. The button should always respond, with or without a pre-filled name.

At present, the setup method finds inputEdit and submitButton and reads the "name" extra into initialName. If that extra is missing or empty, the method returns early. It only sets the submit button's click listener after filling the field and placing the cursor, so on the empty path submitButton never gets a handler. The early return makes sense for skipping the pre-fill. Tying the listener to that path is the bug.

The simplest fix is to register the listener right after looking up submitButton, before the early return. The guard can then keep its single job of skipping setText and setSelection. I'd rather not turn the if into a nested block, because that keeps the structure and ordering mistake easy to repeat. The comment about the missing-extra case also needs rewording so it says the field is left empty for manual input. The onClick handling itself probably still needs a look for empty input, since it can now fire with nothing typed. A test should launch the screen with no "name" extra and check that the button has a click listener. It should also launch with a name and check the text and cursor position.